The post detail screen's list adapter and its image banner adapter use parameter and local names that say nothing: `i`, `_viewHolder`, `s`, `i1`, `time1`. Reading the bind logic means working out what each single letter stands for, especially where positions are offset by one or two to index the data list past the header row. I want these names to state their meaning (view type, holder, position, create time, image data, size) so the adapter is easier to read and safer to edit. Behaviour must stay exactly the same.

The adapter in `PublishDetailActivity` has two view types. In `onCreateViewHolder`, a view type of 0 inflates the header layout `item_friend_circle_detail`, and anything else inflates `item_friend_circle_detail_list` as a `FriendCircleViewHolder`. The int parameter is called `i`, so the fact that it is a view type, not a position, only shows from the method signature. `onBindViewHolder` also uses `i`, but there it is the adapter position. That one letter does two different jobs in neighbouring methods, and that makes the position arithmetic harder to trust than it should be.

The arithmetic is where clear names matter. A post row reads `dataList.get(i - 1)` because position 0 is the header. The date-label rule compares `dataList.get(i - 2)` with `dataList.get(i - 1)`, unless `i == 1`, and that check guards the `i - 2` index for the first post. Once the name is `position`, the reader can see at once that these are adapter positions shifted past the header. The holder parameter `_viewHolder` has a leading underscore only because the cast local below it is called `viewHolder`. Naming the parameter `holder` removes that clash and keeps both casts readable. The fallback local `time1` becomes `createTime`, because it holds the create time or "0" before it goes to `TimeUtil.getLongTime`.

Further down, the banner image adapter's `onBindView(ViewHolder, String s, int i, int i1)` only passes `viewHolder.imageView` and `s` to `ImageUtils.loadImage`. I will call these `data`, `position` and `size`. The string is the image to load, and the two ints read as a position and a count. I should still check the interface this overrides to confirm what its parameters mean. If the declared meaning differs, I will use its terms instead of guessing. Renaming override parameters does not affect overriding in Java, so no caller needs to change.

I am not restructuring the logic. I could cache `dataList.get(position - 1)` in a local, since it is looked up several times, or turn the view-type constant into a named field. Both would touch behaviour-adjacent code, and the goal here is purely readable names. Keeping the edit to identifier renames means each expression keeps its exact operators, offsets and conditions: `position - 1`, `position - 2`, `position == 1`, `viewType == 0`, and `timeStr.length() >= 2`. The existing comments stay accurate as they are.

All the renamed identifiers are parameters or locals. Nothing outside their methods can refer to them, so no other file changes. The risk is a missed occurrence that still compiles against an outer name. For example, a stray `i` left behind would fail to compile, which is useful, but I will still search each method body. A test should show that list binding is unchanged. With a header and several posts, the first post shows its date label, a same-day follow-up hides it, and a post on a new day shows it again. The header still receives the cover on bind, and the banner still loads each image string.